The promotion page crashes in two cases. A failed refresh can come back after the page has been closed or detached, and the page-view log in onResume fails when the promotion has not been loaded yet. The page should survive both cases and still log the view.

The onFailure callback runs straight into progressBar.setVisibility and the toast logic without checking whether the fragment is still attached. A slow network reply that lands after the user has navigated away touches a dead view or a null activity. onSuccess already guards against this, so I'll add the same check at the top of onFailure: if the fragment is not added or is detached, return. I'm not queuing the result for later, because a stale failure has nothing useful to show.

In onResume, promotion.getId() assumes setupPage has already filled in promotion. That is not true when the promotion is still being fetched or isn't cached. I'll log getAppContext().getId() instead, since that is the id the promotion is looked up by. It names the same page and is always available. EventDetailActivity gets the matching fix for a null act. A test should cover two things: resuming before any promotion is stored logs the view without throwing, and a failure delivered after detach does nothing.